A song block whose text contains a backslash that starts no escape, such as "Saved in C:\users", opens in the text editor as an empty box. Leaving the editor then saves that empty text over the block, so the lyrics are lost. The editor should show whatever it can decode, so such text survives being opened and closed. Every way of leaving the editor (Done, the home arrow, Back) should also report a result code of 101 to the screen that opened it.

In onCreate, `decoded` starts as an empty string and gets its value from one nested call: URL-decode, then `StringEscapeUtils.unescapeJava`. If either step throws, the exception is caught and the editor is filled with "". A backslash followed by text such as "users" makes the Java-unescape step throw. The editor then opens empty, and because commitUpdate runs on every exit, the block's content is overwritten with nothing. I'll seed `decoded` with the raw stored content and run the two steps one after another, each assigning back to it. A failure in unescape then leaves the URL-decoded text, and a malformed percent escape leaves the raw text. I'd rather do this than change how content is escaped on save, because that would alter the stored format of existing blocks. I'll need to check what setText does if the stored content is null. The NewSong list, its other decode path and PreviewTaskFragment get the same two-step split so they show the block the same way the editor does.

The opener probably relies on a result code to know the text was edited, so I'll call setResult(101) on the home, menu_text_done and back paths. In onBackPressed, super.onBackPressed() finishes the activity and that is when the result goes out, so setResult has to come before it. The tests should check that the result code is 101 after Done, and that "Saved in C:\users" survives a full round trip: it shows in the list, reopens intact in the editor, and is stored as "Saved+in+C%3A%5Cusers".